The home DAO's method names don't match the names the rest of the data layer now calls. Callers expect deleteByUserId, getByUserId, saveFamilyHomes, findByUserId, getCurrentHomeName and getSensorInfo. The DAO should answer to these names so those callers compile against it, without changing any query behaviour.

Right now HomeIdDao exposes deleteByUser and getHomesByUser, both keyed on userId against HomeIdInfoTb. Next to them sit insertAll, getOwnerHomes and getFamilyName. The other DAOs are being moved to id-based names, so these two names no longer fit. The wrapper names callers want don't exist at all. For the two query methods I rename them outright, since a second annotated method with the same SQL would only duplicate a query. HomeIdDaoImpl has to be renamed in step; its prepared-statement field can keep its old name.

The other names only forward to existing behaviour, so I make them default methods and leave the SQL alone. saveFamilyHomes calls insertAll. findByUserId returns getOwnerHomes, not the full per-user list, so it differs from getByUserId, and I document that. getCurrentHomeName and getSensorInfo both return getFamilyName. Whether getSensorInfo really should return the family name still needs a look at its callers. Tests should check that each default method hands back exactly what its delegate returns. They should also check that deleteByUserId still returns 0 when no row matches.